The subscription status text crashes when a subscription's expiry time is missing or not in the server's date format, because parsing it throws. Instead, the status should still be shown with the current time in place of the expiry date, as the code comment already intends.

Right now the status builder takes `item.expireTime`, turns a null into an empty string with `orEmpty()`, and passes it to `FormatterHelper.serverDateTimeFormat.parse`. The elvis fallback to `Calendar.getInstance().time` only covers a null return. If that formatter is a `SimpleDateFormat`, which seems likely, `parse(String)` does not return null on bad input. It throws `ParseException`, and an empty string always fails. So a missing expiry, or one in an unexpected format, probably crashes the screen rather than reaching the fallback the comment describes.

I'll wrap the parse in `runCatching` and take `getOrNull()`, so both a thrown exception and a null return end up at the current-time fallback. I could instead check for a blank string before parsing, but that would still miss badly formatted strings. The expired, daily and other branches stay as they are. A test should cover an empty expire time, a malformed one and a valid one, and expect no throw and the correct formatted date.